The game play screen relies on helpers and accessors whose names say nothing about what they do: single-letter string checks, an unclear getter for the value sent in request headers, an unnamed teardown call on the view binding, and older names for the shared ad settings entry point and the ad layout's style setter. Elsewhere in the project these APIs now go by descriptive names, and the screen must follow them so it still builds. Behaviour must not change: the same URL scheme handling, request headers, binding teardown and dark ad styling, with code a maintainer can read.

Today the activity reaches its settings through AdSettings.Companion.getInstance and reads a value called getLog to fill the headers in buildHeaders. When settings is null, that value is null. String checks go through g_2.k and g_2.D, each called with extra trailing arguments (2, null). The checks compare against ".mp4", ".jpg", "https://" and "http://", and the call sites show that k tests the end of a string and D tests the start. In onDestroy, after the WebView is destroyed, the binding is released with an unclear x(). In onResume the ad layout is styled through setStyle.

The shared APIs have moved to new names. Callers elsewhere already use AdSettings.factory.getInstance, and the settings accessors now have descriptive names, so this screen probably no longer builds as it stands. I am mapping each call one for one. The string checks go to Kotlin's StringsKt.endsWith and startsWith with ignoreCase false, which keeps the current case-sensitive matching and drops the default-mask arguments. getLog becomes getGameDataHeader, x() becomes unbind(), and setStyle becomes setAdsConfig, still with a dark WidgetStyle. I am not restructuring the logic around these calls. The goal is equal behaviour, so a rename-only pass keeps the risk low.

Some edge cases need care. The null-settings branch in buildHeaders still gives a null value. The scheme check still adds "http://" only when the URL starts with neither "https://" nor "http://", and a differently cased "HTTP://" still gets the prefix, as it does now. The media checks whose results go unused keep their current behaviour. Cleaning them up is a separate question, so I leave them alone. The import of g_2 has to be swapped for kotlin.text.StringsKt.

The other screens that use the settings entry point and the renamed accessors need the same treatment. AdActivity2 and UpdateAppDialog are examples, and the rest still need a search. Tests can reset the settings singleton and start the app the way the new test helper does. They should check three things: a bare host gets "http://" in front while "https://" URLs are left alone, the headers carry the settings value, and onDestroy unbinds without throwing.